When certificates are on and the server is slow to answer, the login dialog starts checking which login methods the server offers. If the user then turns certificates off, for example by switching to HTTP and another port, that earlier check still finishes later. It can then show a certificate error such as a failed server validation and disable Login, even though the user no longer uses certificates. A check the user has moved past should leave the dialog alone, so Login stays enabled and works. Its results should also reach the dialog only on the Swing event thread.

Today the look-up of login methods runs in a background worker, the inner class LookupLoginMethods held in _llm. When it ends, that worker reads _ld.error(), clears it, enables _loginButton and, on failure, calls displayFailure, setLocalFocus and setEnabled(false). All of this happens on the worker's own thread. Nothing checks whether the dialog still wants that answer. configureLoginMethod has a branch for when certificates are not in use. That branch clears certificate-related errors, but a look-up still in flight can post its error after that clearing and undo it.

So there are two faults. The first is staleness: a look-up started for a certificate connection outlives the user's switch away from certificates. The second is threading: Swing components are touched from a background thread, so the order against the user's own edits is not defined. I plan to fix both together. In the non-certificate branch of configureLoginMethod, I abort _llm if one is running, since it was started for certificates and is now stale. In the worker, I wrap each piece of result handling that touches the dialog in onEventThread, both the success path that clears certificate errors and the failure path that shows the summary. Because the work is queued on the event thread, it runs in order with the user's changes. That makes the abort meaningful, though how abort stops the worker from posting still needs a check.

I could instead compare the transport and port at the end of the look-up against the values it started with. Aborting from configureLoginMethod is simpler because that method already decides when certificates stop mattering. The error-prefix checks (ERR_CERT_FAILED_TO_VALIDATE_CLIENT, ERR_CERT_MISSING_X509V3_EXTENSIONS, ERR_CERT_FAILED_TO_VALIDATE_SERVER, ERR_CERT_NO_LOCAL_TRUST_INSTALLED) stay the same, and so does the rule that an unreachable server is not reported at look-up time. Only where they run changes.

The test has to recreate the race for certain, with no sleeps. I open a local ServerSocket as a slow server, select HTTPS with certificates and the Java trust store, then blur the port to start the look-up. I accept its connection but send nothing back yet. Then, on the event thread, I switch to HTTP and the fixture's plain port. Only after that do I pipe the held socket to the fixture's HTTPS port, so the handshake fails against a certificate that Java's trust store does not trust. A small pipe helper copies bytes one way on a background thread and shuts down output at end of stream.

To know when the worker has finished, I wait until no thread's stack has a frame from a class ending in $LookupLoginMethods. Whatever it queued is then already on the event queue, so an edt call made after that sees its effect. The test asserts error() is empty, then clicks _loginButton and expects ACTION_LOGIN. Clicking the Java trust store changes global trust state, so a finally block calls SecurityRepositories.loadAtermTrustRepository to restore it for the other tests.

I also extend the certificate login test. Another server might list the password method after the certificate one. When the first item is moved to the end and index 1 is selected, the selection should still read "password". This guards the method list now that its updates arrive later on the event thread.